The push notification test checks the notification title against a hard-coded Japanese app name. If the app name resource is renamed or localized for another build, the test fails even though the notification code is correct. The expected title should follow the app's configured name.

Right now the test in PushTest posts a message with "message" and "url" data and takes the first posted Notification. It then asserts that EXTRA_TITLE equals the literal "ジモフリ". The notification code probably fills the title from the app's name resource. That means the literal only matches while the resource happens to hold that exact text, and any flavor, rename or locale change breaks the test for no real reason.

I'll compare against app.getString(R.string.app_name). The test then checks that the title is the app name, which is what the test should care about. I'll leave the other assertions alone: the channel id "nxs001", the message text, the auto-cancel flag and the small icon. The message body is echoed back from the payload, so keeping it literal is fine. I still need to confirm that the production code uses R.string.app_name and not some other resource. If it uses a different one, this assertion would need to point at that resource instead.